The amount input filter for home delivery does not let users type any digit after the decimal point. As soon as the field holds a decimal point, every further keystroke after it is rejected. Users need to enter prices with up to two decimal places.

In the filter method of HomeDeliveryInputFilter, once the existing text holds DECIMAL_POINT, the code takes its index in destText and computes the length as dend minus that index. It returns dest.subSequence(dstart, dend) whenever that length is greater than zero. That returned value rejects the edit while keeping any selected text. The trouble is the threshold. Any insertion after the decimal point gives a positive length, so no fractional digit can ever be typed.

I'll add a named constant, POINTER_LENGTH, set to 2, and compare the length against it rather than against 0. A named constant fits how the class already stores ZERO_STRING and its other fixed values. I'm keeping the subSequence rejection as it is.

This is probably an off-by-one-sensitive boundary, because length counts from the decimal point up to dend. A test should pin down exactly how many fractional digits get through. It should also check that typing before the decimal point is unaffected, and that replacing a selection still works. The other patterns, numberPattern and trailingDigitsPattern, are worth checking so they don't reject the same input separately.